The AuthResult constructor has unclear parameter names: the bitmask is called `i` and the session argument is `authSession`, while the comments already say "mask" and "session". Rename them so the signature matches the documented behaviour and is easier to read and call correctly.

Today the AuthResult constructor takes `authSession`, `error`, `verificationEmail` and an int `i`. It nulls out each field whose bit is set: 1 for session, 2 for error, 4 for verificationEmail. The comment inside it calls the argument by a different name than the code does. The example line even says "mask 6 gives (session, null, null)", yet there is no `mask` in the signature. That mismatch is the whole problem. The behaviour is fine, but a reader has to translate `i` into "mask" by hand. I will rename `i` to `mask` and `authSession` to `session`, and update the comment and the three ternaries to use the new names.

Renaming the parameter to `session` shadows the field of the same name. That is fine because every assignment goes through `this.session`, and the right-hand side should mean the argument. Parameter names are not part of the Java call signature, so callers need no change. A test should still check that mask 6 yields only the session, mask 5 yields only the error, and mask 0 keeps all three values.